A perl view can only be told its color by hand. Callers have to keep a per-stop perl model tied to the view themselves and remember to let go of it. Make it possible to hand the view a model that draws into it and is released automatically when the screen showing it goes away, so no stale view is kept updated.

Today PerlView only offers setColor, which sets the paint color and invalidates. Whoever owns a perl, such as the stop rows, has to wire the view to it and has no clear place to drop that link. The new PerlModel interface extends Perl and adds bind(view). The stop model keeps the bound view, recolors it in update, and nulls it in release. So the view needs one entry point that binds the model and makes sure release is called. Tying that to a LifecycleOwner is simpler than asking every adapter or fragment to call release, and a LifecycleEventObserver that acts on ON_DESTROY covers it without a full DefaultLifecycleObserver.

One edge case: the observer is never removed. If the same view is rebound repeatedly, observers pile up until destroy, and the earlier models each get released then. That is acceptable for now but worth a look for recycled rows. A test should bind a model, move the owner to DESTROYED, and check that release was called.